The fragment base class's lifecycle hooks have been renamed: initView becomes initViews and setTitleModel becomes setupToolbar. LeagueTypeFragment still overrides and calls the old names, so it no longer compiles against the updated base. It must follow the new API so the build works again.

Right now LeagueTypeFragment overrides initView. It reads "game_type" from the activity intent, defaulting to 1. It builds a title from the game name, a space and the league label, and hands it to setTitleModel. The base fragment API is being renamed across the app. Sibling fragments such as the news tag, league tag and football match fragments are moving to initViews and setupToolbar. So this override and call have to change too. The @Override would fail once the base no longer declares initView.

The body stays as it is: the intent key, the default of 1, the title text and the binding cast. Only the method name and the toolbar call change. I'm not adding a compatibility shim in the base, because every subclass is being migrated in one go. This file probably doesn't use isNightMode or the old list helpers, but that still needs a look. A build plus a check that the title still renders is the main verification.